On the program screen, the landing tab does not load the company's landing page. It should show the landing page for each company behind the selected workspace's programs, for example the c1 page for a c1 program, so learners see their company's content.

The landing-page flow starts from the selected organization. PageLoader with a nonzero kind receives a ValueHolder holding the selected workspace id. It is moving from observeUserSubscription to observeUserSubscriptions and then maps the result through TransformFunction(29). That stream now emits a List of UserSubscriptionData. Today TransformFunction has no case for kind 29, so the list falls through to the final line, which returns it unchanged. HomeScreenLoader 1 would then get a raw list of subscriptions instead of company ids. I add a kind 29 branch that turns the list into the distinct companyId values, using realmGet$companyId. Keeping only distinct ids matters because several programs in one workspace can share a company, and each id should be fetched once.

The cast to List<UserSubscriptionData> is unchecked, so I am relying on observeUserSubscriptions emitting exactly that type. The LandingPageHandler and LandingPageFragment edits, which key on the organization string from observeChanges, go with this. A Robolectric test should open the program screen, switch to the landing tab, and assert that the WebView's last loaded URL ends in /landing/c1.